Couriers are only told about one thing today: a single offer, built from a shop and an offer. If several offers wait at once, nothing groups them. Packages waiting in the nearby pool, and packages other couriers want to hand over, raise no notification at all, so a courier who is not looking at the app misses them. Each offer should get its own notification, with a grouped summary when more than one is pending. The pool and incoming handovers should each get one notification listing the shops involved, and each should clear once nothing is waiting.

Right now this helper builds one offer notification from a Teklif and its Magaza. It falls back to the teklif_restoran_bilinmiyor string when the shop or its name is null. It also formats distance, package count and payment text. The fields it reads have opaque single-letter names: magaza.b, teklif.a, teklif.c, teklif.e, teslimat.j, teslimat.k and teslimat.g.b. The data classes now expose readable names: name, id, distanceM, delivery, paketSayisi, prepaid, payment.amount and magazaId. So the first step is to switch the existing offer builder over to those names. Its behaviour should not change.

What is missing is everything beyond a single offer. The service is gaining pool and handover tracking, and a decision object for pool and transfer notifications. That decision returns Keep, Cancel, or a display with an alert flag, and it only alerts for a new id at least 3 s after the last alert. This helper therefore needs entry points the service can call with a list and the shop map. For offers, each one is posted under OfferIds.toNotificationId(teklif.id), using buildOfferNotification with the alert flag. Giving each offer its own id lets a single offer be cancelled or replaced on its own.

When more than one offer waits, I post a group summary under a fixed id, 0x77359400, through buildSummary. I pass it the ordered ids and a LinkedHashMap of names, so the summary lists offers in arrival order. When one offer or none is left, I cancel that summary id. Otherwise a stale summary would hang around after the count drops.

Pool and transfers don't need per-item notifications; one entry each is enough. Pool uses 0x77359401 and transfers use 0x77359402, next to the summary id so they never collide with it. I add a small post helper. It takes baseBuilder(alert), sets the title, the text and contentIntent(null), which opens the app, and then notifies. The pool title is "Havuzda N paket var" and the transfer title is "N paket devri bekliyor". The body joins the shop names with " · ", and for a transfer it puts devir.fromName in front of each name. Shop lookup goes through one storeName helper, which uses the same unknown-restaurant fallback as the offer path. Each kind also gets a cancel method, so the service can act on a Cancel decision.

On edge cases: getNotificationManager can return null, and every path returns early in that case. A delivery whose magazaId is missing from the map gets the fallback name instead of a crash. The whole helper uses raw List and Map types with casts, so callers must pass Teklif, HavuzPaketi and GelenDevir objects, keyed by magazaId. It's worth checking on the service side that the maps really are keyed that way.

Tests should pin down several things. Two offers produce two per-offer notifications plus the summary, and a single offer cancels the summary. Missing shops show the unknown-restaurant text. The pool and transfer titles and bodies match the joined names, in input order. The cancel methods remove only their own ids. Throttling belongs to NotificationDecisions, so the tests there should cover the 3 s window and the Keep-on-same-set rule separately.